In FontFragment, two comments point at names that no longer exist in the class. One says loadFontList reads the "fonts_cache" entry, and another mentions systemItemCount in the selectDefault Javadoc. A closing brace near the end of selectDefault is also badly indented. Readers should be able to trust the comments and the layout.

The code that saves fontCache under "fonts_cache" has a comment saying the same name is read by loadFontList. The code that reads the cache back is probably selectDefault, which, per its own Javadoc, lists plugin fonts from the stored cache. That Javadoc describes the item order, and its note that only the system-font group is counted names systemItemCount. The counter appears to be insertOffset now. There is also a brace near the end of selectDefault that is over-indented after the nested blocks close, which makes the structure look wrong.

I'll change only the two comments so they refer to selectDefault and insertOffset, and move that brace back to the method's block level. I am not touching behaviour, and the save key stays "fonts_cache". Before I write insertOffset into the comment, I still need to check in selectDefault that it really counts only the system fonts. Because nothing executable changes, there is nothing new for a test to cover.